The app's server addresses are fixed in code, so it cannot be pointed at a different server, such as a local test server, without rebuilding. I want a server setting that redirects every request while keeping each endpoint's path, and the app unchanged when the setting is empty.

Today the news fragment builds its Retrofit client with a fixed base URL. The registration screen and the pop-up activity each do the same with their own addresses, and those differ: one is a bare host, the other an IP with an "/api/" path. A single shared constant would lose those paths. So I am adding a helper that reads a "server" value from the default shared preferences. When it is empty, the helper returns the URL unchanged. When it is set, it replaces only the leading http or https scheme and host, and each call site passes its usual address through it. One edge case: a setting that ends in a slash would give a double slash. Another: the fragment calls getContext(), which is probably null only when the fragment is detached. I still need to check when loadNews runs.

The file also calls members whose names are unclear. One is a(0) on the recycler view, which I'm replacing with scrollToPosition(0). The other is adapter.refresh(), which I'm replacing with notifyDataSetChanged(). This matches the adapter, which now extends RecyclerView.Adapter and uses the standard method names. A test should check that an empty setting returns the input unchanged, and that a set value keeps the path, including "/api/".